The banner item layout now includes an extra ad-icon view that marks the banner as advertising. Its binding class does not expose this view. Any code that wants to show, hide or configure the icon has to look it up by hand, which bypasses the type-safe access the binding exists to give. The binding should expose the new ad icon as a typed, non-null view in the same way it exposes the banner's other children. Binding should fail clearly, naming the missing ID, if the icon is absent from the inflated layout, just as it already does for every other required child.

BannerItemBinding is a plain holder: a private constructor takes the FrameLayout root and nineteen child views and stores each in a public final @NonNull field. The static bind method runs inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById for that view, and breaks out of the block as soon as one comes back null. After the block it resolves the resource name for the last id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in this class reaches the new ad icon, so callers cannot get at it through the binding.

The fix follows the existing pattern. I add a public final AdIconView field, append a matching parameter to the constructor, and assign it there. In bind, I add one more lookup of R.id.advIcon after all the existing ones and pass the result into the constructor call. Appending the parameter rather than inserting it keeps the rest of the argument order intact. The constructor is private, so bind is its only caller and no outside code breaks. I considered making the field @Nullable and skipping the null check, which would suit a view present in only some layout variants. I am treating the icon as always present, so a required lookup that fails loudly is the more consistent choice and matches every other field here.

Some edge cases need care. The class already holds two other AdIconView fields, vAdIcon and aivIcon, so the new field is a third, separate icon. The similar names are unclear and easy to mix up at call sites, and I want the new one resolved by its own ID. Because the new lookup runs last, a root missing an earlier view still throws with that earlier view's ID, so existing error messages do not change. The risk runs the other way. Any inflated variant of this layout that lacks the new ID, such as a qualifier-specific copy, would now fail in bind. Those variants probably need checking, along with confirming that R.id.advIcon is defined.

This belongs to a wider pass over the banner bindings. BannerBinding gets the same kind of AdIconView field, parameter and trailing required lookup. BannerAdBinding, which used to wrap only its root, now binds its own children, including an AdIconView. A new six-field banner binding also appears. Callers that currently find the icon by hand can switch to the field. Any code constructing these bindings other than through bind or inflate probably needs a look.

A test should inflate the banner item layout, bind it, and assert that the new field is non-null, is an AdIconView, and is distinct from vAdIcon and aivIcon. It should bind a root that lacks the new ID and expect a NullPointerException whose message names that ID. It should also bind a root missing an earlier child and check that the message still names that earlier child.